The navigator interfaces use names that do not match what the destinations actually are. On IHabitsNavigator, openHabitsForMetric, openHabitsDay, openHabitsDiary, closeHabits and openHabitsDetails are misleading. For example, closeHabits is really the route to the habits overview, and openHabitsDetails opens activity details for a day. Callers have to guess what each method does.

The habits methods should be named for where they lead, following the same "ForDate" and "Details" style now used on the training and progress navigators. The fallback used when the application module provides no implementation has to keep compiling and keep logging.

HabitsNavigatorFallback implements every IHabitsNavigator method by calling Logger.c with "No provides method in application's module for: IHabitsNavigator" and ignoring its arguments. Because these are overrides, renaming the interface methods breaks this class until its signatures follow. The new names describe the destination: openHabitDetails for a metric, openHabitsForDate for a day, openDiaryActivities for the diary with modified-activities data, openHabitsOverview in place of closeHabits, and openActivityDetailsForDate for the day/displayState/trainingId/activityId/flags entry point. I could have added new methods and kept the old ones as delegating aliases. That would leave two names for each route, which is the confusion this work is meant to remove, so I rename outright.

Parameter lists stay exactly as they are. The method between openHabitsForDate and openDiaryActivities is not renamed here. The KDoc about null trainingId or activityId and unchecked flags still holds, and I keep the existing log text unchanged, including its "provides" wording. The training and progress fallbacks move to the same naming in the same pass.

The real IHabitsNavigator implementation in the application module and every call site need updating too; I still have to find those. A test should check two things. First, every fallback method can be called with null wherever its timestamp parameter is nullable, and with arbitrary flags, without throwing. Second, each call only logs through Logger.c.